When a user pays with WeChat, the app routes WeChat's answer to the sharing screen. A cancelled payment pops up the share screen's "分享2" message, and the payment screen never learns what happened. WeChat payment results should reach the payment screen instead. A cancelled or failed payment should be shown as unpaid there. Back on the deposit screen, the user should see the failure and still be able to pay.

Right now WeChat hands its payment response to WXEntryActivity, the share entry screen. It reads a cancel as a share outcome and toasts "分享2". ComPayActivity already has showUnpaid and payResult for its other pay methods, but nothing carries WeChat's errCode back to it, so a WeChat payment is never settled. The fix has to be a dedicated pay entry activity in the wxapi package. WeChat launches that screen itself, not ComPayActivity, so startActivityForResult can't carry the result back. Instead the entry screen sends the errCode out as a broadcast and finishes. ComPayActivity registers a receiver in onCreate and unregisters it in onDestroy. "0" maps to payResult(2, 1, null), "-2" to showUnpaid with "支付已取消，订单未支付", and any other code (including "-1") to "支付失败，订单未支付". The new activity probably also needs a manifest entry, which still needs a look.

The existing LibraryTest reaches the share screen through the borrow-record flow and asserts "分享2". I'll replace it with a deposit flow. It opens the WeChat pay screen, waits for tv_compay_state to read the cancelled text, and returns to LibraryVipPayActivity. There it expects the toast "支付失败" and rl_pay still visible. ShopTest should drop its share-screen assertions and keep only the ACTION_REFRESH_WXAPP broadcast check.